The indicator panel cannot show MACD or KDJ, though traders expect both on a K-line chart. Both should be selectable from the index catalogue alongside the existing entries. MACD should default to 12, 26 and 9 and show DIF, DEA and the MACD bar on a zero line. KDJ should default to 9, 3 and 3 and show K, D and J as percentages, labelled and scaled like our other percentage indicators. Values must match the usual charting conventions from the first bar, and a flat price range must not break the KDJ calculation.

Today the catalogue yields nine entries across mainIndex and subIndex, and createIndexImpl hands each one a drawer whose getIndexId matches. Neither MACD nor KDJ exists, so I need two new BaseIndexImpl drawers and two new catalogue entries, which brings the count to eleven. The catalogue test asserts that count, so it moves from 9 to 11. The id-matching loop in the same test then checks the new drawers too.

For MACD I take closes from IndexCaculator and build DIF from PbAnalyseFunc.EMA2 at the short and long periods. DEA is EMA2 of DIF at M, and the bar is 2·(DIF − DEA). EMA2 seeds from the first value, so getPeriodParams returns zeros and every line draws from the first bar. drawZeroLine returns true. KDJ follows the existing percentage indicators: it sets a rate of 10000 and reuses the title, format and Y-axis helpers with that rate. RSV comes from LLV2 and HHV2 over N bars. K is SMA with weight 1 over M1, D is SMA of a copy of K over M2, and J is 3K − 2D. When high equals low, the RSV stays zero rather than dividing by zero. Both drawers return an empty array if there are fewer than three params or any param is not positive.

The test should pin the exact arithmetic. For MACD, a one-step jump of 130 gives DIF 130·(2/13 − 2/27) = 280/27, DEA a fifth of that, and the bar 448/27. The first bar is all zero, and flat closes give a zero bar. For KDJ on rising closes, K[0] is 50·rate, and on the third bar K, D and J are 200/3, 1550/27 and 2300/27 times rate. A flat close series should still give K = 50·rate at the third bar. That last value probably depends on how the test's bars() helper sets high and low around each close, so I'll check that helper.